SentenceActivity still registers its "换一换" (like) and share callbacks through setter methods, but the sentence adapter now exposes those callbacks as assignable properties. The screen has to compile again and keep both taps working: tracking the click, refreshing the sentence, opening the share page.

Right now the activity calls adapter.setOnItemLikeClickListener with a lambda that tracks "everyday_dictum_change" and calls tryAllocationSentence on the item's index with true. It also calls setOnItemShareClickListener with a lambda that tracks the share click and starts SentenceShareActivity with the sentence text. The adapter is probably now a Kotlin class whose listeners are plain function-typed properties, so those setter calls no longer resolve. Other callers in the codebase are going the same way, for example DramaDetailActivity.isPlayNext and outerDrama.

The fix is to assign the same lambdas to onItemLikeClickListener and onItemShareClickListener. The bodies stay exactly as they are. I still need to check that the share property's type takes two parameters, with the second being the sentence text, so the underscore for the unused first parameter still fits. I also need to check that the like callback's single argument is an element of adapter.data, so indexOf still finds it.

A test should pin down two things. Tapping like must refresh the tapped position. Tapping share must open the share screen with that card's text.